The prefetch flow and the rest of the SDK rely on a private null-check helper package and on an unclearly named `kotlin.a_2.b` call to turn exceptions into log text. Neither is documented, and it is hard to tell exactly what either produces. I want these call sites to use the Kotlin standard library's own null-check and stack-trace helpers. The SDK should then depend on one well-known runtime. Argument validation and error events, such as `prefetchUnableToGetTheService` and `prefetchCallExceptionThrown`, should behave the same as now, and their logged details should be a complete, readable stack trace.

Right now `preFetch` validates `prefetchRequest` and `context` with `NullChecks.checkParameterNotNull`. It decides whether the context is acceptable with `NullChecks.areEqual(context, context.getApplicationContext())` and guards platform return values such as `context.getPackageManager()` with `NullChecks.checkValueNotNull`. The Gson results in the call path are guarded the same way. Three catch blocks (`RemoteException`, the generic `Exception`, and the one around `getDetailsForInstruments`) pass `kotlin.a_2.b(e)` as the details argument to `EventLogger.INSTANCE.logError`. What `a_2.b` returns is unclear from its name. Presumably it is a stack-trace string, but nothing at the call site says so.

The need is mostly about clarity and dependencies. The `checks.NullChecks` helpers do the same job as Kotlin's `Intrinsics`, and the SDK already has the Kotlin runtime on its classpath. Keeping a parallel helper means two sources of truth for null-check behaviour. The unreadable `a_2.b` name makes the logged error details hard to reason about. `ExceptionsKt.stackTraceToString` is the documented function for this and includes the cause chain. Using it makes the intent obvious in the code.

I'll map each call one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The name strings stay exactly as they are, for example "context.packageManager" and "gson.toJson(prefetchRequest)". I considered switching to `java.util.Objects.requireNonNull` or plain `==` checks instead. That would probably change the exception type or message text callers might see, and it would drop the parameter-name style messages. Going straight to `Intrinsics` keeps the shape of every check. The control flow stays untouched: the `context instanceof Activity` test, the `IllegalArgumentException` message, the `CrashHandler` installation, and the catch ordering with `PrefetchException` returning its own response.

Some edge cases matter. `Intrinsics.areEqual` is null-safe, so the application-context comparison behaves sensibly even if `getApplicationContext()` returns null. The repeated `checkNotNullParameter(context, "context")` inside the `context != null` branch is redundant, but I'll leave it in place to keep this a pure swap. Because `stackTraceToString` includes causes, a wrapped `RemoteException` will produce longer details strings than `a_2.b` might have. Whether EventLogger truncates or transmits these in size-limited form still needs a look.

The same swap has to happen everywhere the old helpers appear. That covers PaymentManager's intent building and the APP_NOT_FOUND log, PrefetchServiceWrapper's main-thread check and service lookup, CrashHandler's `sdkCrash` log, and ConnectionListener's `onConnected`. Further files beyond those probably need it too. Once nothing references `checks.NullChecks` or `kotlin.a_2`, they can probably be deleted, but I need to confirm there are no remaining callers first. I also need to make sure the build declares the Kotlin stdlib as a real dependency rather than getting it transitively.

Tests should pin down several behaviours:
- A null `prefetchRequest` or `context` still fails fast, with the parameter name in the message.
- A context that is neither an Activity nor the application context throws `IllegalArgumentException` with "Do not pass context other than activity or application context".
- A `RemoteException` from the service logs `prefetchUnableToGetTheService` with a details string containing the exception class name.
- An unexpected exception logs `prefetchUnknownExceptionFound` and returns `PrefetchConstants.FAILURE_RESPONSE`.
- A `PrefetchException` still yields a response carrying its `responseCode` and `details`.